The LanteRix save service no longer compiles against the rest of the project. DialogUtils and MissingDataException have moved out of the app.util and app.exception packages, and the response listener's callback has been renamed. The save service should follow the other LanteRix services so the module builds again and callers still get their success or error responses.

Today LanteRixSaveService imports app.util.DialogUtils and app.exception.MissingDataException. It reports to retrofitResponseListener through onResult. It does this in three places. On success it passes an ApiResponse that wraps the returned id. Inside the catch block, after the error dialog, it passes an ApiResponse wrapping a new ApiException. In onFailure, after stopping the progress dialog, it passes the same kind of ApiException response. The shared utilities now sit under the util and exception packages, and the listener method is now onApiResponse. The details, add, approve, summary and list services are all being moved to those names, so this service has to move the same way.

I am only swapping the two imports and renaming the three calls. The behaviour stays as it is: the missing-id check, the alert dialog, the null check on the listener and the requestCode are all unchanged. I could add an alias or bridge method so that onResult keeps working. I would rather not, because it keeps two names alive for one callback. Any other callers or implementers of the listener outside these services probably still need a look. A test should check that a null id still leads to a dialog and an error ApiResponse, and that a valid id reaches onApiResponse with the right requestCode.